The synthesize publish screen is out of step with the shared image-picking code that all the publish screens use. It builds picked images from the photo's file path, reads them back as URLs when filling the submit bean, and wires item clicks through a setter style that other screens are moving away from. The loading indicator is also started through an unclearly named call. This screen should identify each picked image by its URI from picking through submission, like the other publish screens. Helper classes also need read access to the content options and the current image type.

Today this activity fills `imageAdapter` from picker results by wrapping `photo.path` in a `PostImage`. At submit time it copies each item's `url` into `bean.imageUrlsList` in adapter order, then hands the bean to `presenter.editComment`. It does this right away when a service type other than the first radio button is checked, and otherwise either right away or after the payment dialog path. The click handler is attached with `setOnItemClickListener(SynthesizeImageClickHandler(...))`. Before both direct `editComment` calls there is a call to `c()`, whose name is unclear. Judging by where it sits, it probably shows a loading state.

The root need is that the image model is moving to URIs. The other publish screens (InviteCall, VirtualLover, ServiceFor_Life, InviteGoOnHolaldays, InviteTraveling) are switching their reads to `it.uri` and their picker mapping to `Photo.uri`. `PostImageAdapter` is now assigned through an `onItemClickListener` property. If this screen keeps `path` and `url`, it either stops compiling or mixes file paths and URIs in one list. On recent Android a raw path is often not readable, so the URI is probably the only reliable handle. I keep every image reference in URI form end to end: `PostImage(photo.uri)` on the way in, `item.uri` on the way out. Each image is identified the same way from picking through submission.

I could add a compatibility accessor on `PostImage` that still returns a `url`, but that keeps two names for one value. The other screens are converging on `uri`, so a one-off alias here would drift. For the click listener I assign the property directly, as the sibling screens now do, rather than keeping a setter only for this activity. I replace `c()` with `showLoading()` so the intent is readable at both call sites. I still need to confirm that `showLoading()` is the same loading hook the base activity provides and that nothing else depended on `c()`. Helper classes in the companion already reach into the activity through accessors such as `isMan` and `setImageType`. So I add a `getImageType` counterpart and expose `listTittle` read-only as `contentOptions`, rather than making the mutable fields public.

Edge cases: the picker loop still casts every result to `Photo`, and per the existing comment any other type throws `ClassCastException`. Switching to `uri` does not change that. If `uri` can be null for some photo, `PostImage` and `imageUrlsList` have to accept it, and I should check that. The submit path is unchanged in ordering and branching. Only the loading call is renamed, and when the validation check fails nothing is submitted and no message is shown.

A test should pin down three things. Picked photos end up in `bean.imageUrlsList` as their URIs, in adapter order. Tapping an image still reaches `SynthesizeImageClickHandler`. Both submit branches show loading before `editComment`. It should also check that `getImageType` reflects the value set through `setImageType`, and that `contentOptions` returns the same list as the title options.